Our UI tests drive the app by calling performClick() on buttons, radio selectors, sortable headers and dialog buttons, and performItemClick() on list rows. That fires the listener directly, even when the view is hidden, disabled, covered or off screen. A test can pass for an interaction no user could actually make, so layout or enabled-state regressions slip through. Search, advanced search, login, map drawing, sorting and the dialog flows should be exercised the way a person would touch them. A tap on a view that cannot really be tapped should fail the test.

Right now every tap in the search tests goes through View.performClick(). Examples are opening advanced search with btnAdvancedSearch, switching between the city, zip and county selectors, submitting with imgbSearch, sorting by a header, pressing the draw button on the map and submitting the login dialog. The private click helper, which walks a view tree to find the "Not Now" offer after sign-in, also ends in performClick(). The sibling test classes do the same thing, and they also use performItemClick(null, i, i) on the results list and the slide menu.

The problem is that performClick() is only a listener call. It does not care whether the view is attached, visible, enabled or large enough to hit. It also skips the touch dispatch that the parent chain and the view's own onTouchEvent would apply. So these tests check that the listener works. They do not check that a user can reach it. A button hidden behind a fragment, or a radio selector left disabled, would still pass.

My plan is to route every tap through one shared helper in AppHarness. tap(View) is meant to refuse a view that is not shown or not enabled, and to deliver a real down/up touch at the view's centre through its window. tapItem(ListView, position) will do the same for a list row, after the row is made visible. Some call sites reach the results list with a findViewById plus a cast, so a resultsList(activity) accessor keeps that lookup in one place. I'd rather have one helper than inline checks at each call site. The same rules then apply to activities, AlertDialog buttons and custom dialogs like the login screen and MiniLoginAlert, and a later change to how taps are made touches one method. I considered adding Robolectric's shadow-click calls at each site, but that scatters the policy.

A few spots need care. The RadioButton selectors must still end up checked, because the tests rely on the adapter that fills in after the switch. Examples are "Round Rock" in the city list and "78664" in the zip list. A dispatched touch should toggle them just as performClick did. Dialog buttons belong to their own window, so the helper has to send events to the dialog's decor view and not the activity's. In the recursive click helper, a TextView can match "Not Now" and not be shown, and the new rule will then make the test fail. That is the intended strictness, but I should check that it doesn't trip over a duplicate view. In the Spanish-locale test, the zip selector is tapped with no idle afterwards. I'll leave that ordering as it is and see whether it still holds. The long click in the delete helper in JobDetailJobsTest stays a direct performLongClick() for now.

Beyond this class, the same swap goes into JobDetailJobsTest, AccountJobsTest, MenuJobsTest and probably the other test classes that call performClick or performItemClick. The existing idle and idleUntil waits after each tap stay as they are, since the timing of the app's responses doesn't change.

For verification, every existing scenario should pass unchanged through real taps: searches, advanced search with county and military code, login with the remember-me offer, drawing a circle, and sorting. I also want a small check on the helper itself. Tapping a GONE or disabled view should throw, and tapping a list row should reach the adapter's click listener for that position.